The series cache lives as a nested class inside CacheManager. Callers reach it in two ways: some use CacheManager.SeriesCache.getInstance(), others use CacheManager.getSeriesCache(). The favourites screen, the sort dialog and several adapter popup listeners all do this. The cache should be its own top-level class in a dedicated cache package, with a single access path. That makes it easier to find and keeps CacheManager from being a catch-all. Behaviour must stay exactly the same.

Right now FavMoviesubCatActivity.hasFavourites reads the series list from CacheManager.SeriesCache.getInstance().getItems(). If that list is null or empty, it falls back to database.loadFavourites(). When the database returns a non-empty list, it stores that list back through setItems. The sort listener and the adapter popup listeners clear the cache with setItems(null) after the favourites or the sort order change, so the next load rebuilds the list. One of the listeners, MoviePopupMenuListener, goes through CacheManager.getSeriesCache() instead of the nested class. That second path is the inconsistency I want to remove. I'm moving SeriesCache into a new catalog.cache package and having every caller use SeriesCache.getInstance() directly. I'm not standardising on the static accessor, because the nested getInstance form is already the dominant one.

In this activity the change is only import and qualifier substitution. The null and size checks, the database fallback and the return values stay as they are. Other callers need the same treatment, since the old nested type will no longer resolve. I still need to check whether anything else in CacheManager references SeriesCache or getSeriesCache, and whether the static accessor should go entirely. The new class has to keep its singleton semantics, so every caller shares the same instance, and clearing it from one screen must still invalidate it for the favourites activity. A test should pin this down: after setItems(null) from a listener, hasFavourites reloads from the database and repopulates the same singleton.